The dialog helper that builds our share, confirm, level, nickname-input, list and report dialogs looks up its views, styles, layouts and images by raw integer IDs, not by named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can make a lookup return null or the wrong view, or make a click go unhandled, with no compile error. The helper should reference every resource by name, so that the build catches mistakes and the code is readable. Dialog behaviour should stay exactly as it is today.

Right now DialogManager reaches almost every resource through a bare integer. The share-button switch in the inner listener matches on values like 2131297497 and 2131297565. The fill methods call findViewById with numbers such as 2131296734 and 2131300284. The AlertDialog.Builder calls pass themes as 2131886897 or 2131886899. The level list inflates 2131493404 and picks badge images by number, and thumbResId defaults to 2131624250. A few places already use names, such as R.id.confirm_tv, R.id.iv_close, R.id.tv_title and R.id.tv_close, so the class mixes the two styles.

These literals cause the problem. Resource IDs are generated per build. As soon as someone adds a layout or a drawable, a number hard-coded here can point at a different resource or at nothing. findViewById then returns null and the following setText or setOnClickListener crashes. Or a click arrives with an ID that no case matches, and the button silently does nothing. The compiler cannot see any of this. Named R references are regenerated with the resources, so they stay correct and fail at compile time if a resource is renamed or deleted.

I am replacing each literal with the R constant it corresponds to: R.style.bottom_dialog and R.style.common_dialog_alert for the two themes, R.layout.dialog_fragment_vip_level_item for the level row, R.mipmap.ic_level_bronze, ic_level_silver and ic_level_gold for the badges, R.mipmap.ic_share_thumb for the thumbnail, and ids such as btn_share_scan, title_tv, small_title_tv, cancel_2, close_text, confirm, name_input and recycler_view_5. I could also look resources up at runtime with getIdentifier, but that keeps the failures hidden until runtime. It is also slower and reads worse than what the existing R.id.confirm_tv usage already suggests. Keeping switch statements with R.id cases only works while these fields are compile-time constants. iv_close is already used as a case label, so that probably holds in this module. If it ever became a library module, the switches would need to become if-chains.

Several numbers repeat, and each has to map to the same name everywhere. 2131296734 and 2131299567 appear in both fillConfirmDialog and fillThreeTextDialog. 2131300228 appears in fillThreeTextDialog, the level dialog and onClick. 2131300185, 2131300103 and 2131300251 are each looked up in one place and matched in onClick. If I mapped one occurrence differently, the view would get a listener under one ID while onClick tested another, and the button would do nothing. Duplicate case labels are a useful safety net: if two names I pick resolve to the same ID, the switch will not compile. The named resources themselves, such as btn_dialog_confirm, submit_button and the share thumbnail, have to exist in the layouts and resource folders, so I still need to check each one.

The same literal style appears in sibling classes like EditInfoDialog, DialogFactory and the bill fragments. They share some of these IDs, for example name_input and submit_button, and the common_dialog_alert style, so they need the same conversion with matching names. Otherwise they break the same way the next time resources shift. Nothing about dialog behaviour should change. The type dispatch in showDialog, setCancelable values, the share priority of bitmap over URL, the nickname filters and the dismiss-then-callback order in onClick all stay as they are.

A test should open each dialog variant and assert that every looked-up view is non-null and that its text is filled from dialogText. It should tap each wired button and check that the right branch runs: a dismiss for close_text and cancel_2, confirm listeners for confirm_tv, submit_button and btn_dialog_confirm, cancel listeners for tv_close and confirm_tv_2, and the search listener with trimmed text for confirm. A level item titled with the bronze, silver or gold keyword should get the matching badge image.